The home screen is tightly bound to classes it only needs to open. It directly builds the rate dialog and the remove-ads dialog. Its actions build the create-file screen by class. Its permission result goes through a shared callback adapter that picks its behaviour by a bare numeric code. This coupling makes the home screen hard to move or build on its own. Home should open these screens and dialogs without compile-time ties to them, and its result handling should have a clear, named purpose.

Right now MainDocActivity constructs `new RateDialog()` or `new RemoveAdsDialog()` on exit. Which one it shows depends on "close_app_first_time" and "rate_app", and that choice stays as it is. In its constructor it registers the intent-sender launcher with `new SuccessCallbackAdapter(this, 19)`, a general adapter whose behaviour depends on the integer. MainDocActions creates `new Intent(activity, CreateFileActivity.class)` in two branches, with BUNDLE_USE_TEMPLATE false and true. Each of these is a hard import into feature code the home screen has no reason to know. The numeric adapter also hides what the callback actually does.

I will resolve the dialogs and the create-file screen through a small IntentFactory that takes fully qualified class names, "app.dialog.RateDialog", "app.dialog.RemoveAdsDialog" and "com.torvozo.ui.handlefile.create.CreateFileActivity". I will also replace the adapter with a dedicated ScanResultCallback in app.maindoc. That callback has to do exactly what case 19 did, which I still need to check. The launcher must still be registered during construction.

The cost is that the compiler no longer catches a renamed or moved target, and a code shrinker probably needs keep rules for these names. Tests should check three things. Each preference state must lead to the right dialog class. Both create-file intents must point at the right component with the right template extra. The new callback must behave like the old case 19.